The radio player screen loses or mishandles several pieces of state. The shuffle setting always comes back as sequential, ignoring what the user last chose. The repeat button always acts as if repeat were off, so it never cycles beyond the first step. Loading track metadata crashes when no playlist is loaded yet. Leaving the screen while the playback service is still binding leaves the connection bound. Shuffle and repeat should reflect the real current state, and these cases should neither crash nor leak the service binding.

Right now getShuffleMode starts from PlaylistMode.SEQUENTIAL, so the null check that follows never passes. The playlist fallback is dead code, and the mode the user saved is never read. I want to read the stored value under the PLAYLIST_MODE key from the "com.mivorio.dev130378.app167669.AudioActivity" preferences first, and parse it with PlaylistMode.valueOf. When nothing is saved, the value stays null, so the existing fallback to playlist.getPlaylistMode() finally applies. One edge case still needs a look: a stored string that no longer matches an enum name would make valueOf throw. I probably need to confirm that setShuffleMode writes exactly the enum name under that key.

The repeat box handler has the same flaw. It hardcodes RepeatMode.OFF, so every tap sets ONE_TRACK. Taking playlist.getRepeatMode() when a playlist exists lets the switch advance from the actual state. OFF remains the default when there is no playlist. In the metadata task, playlist.getFolder() is dereferenced without a check. When the playlist is null I fall back to the known asset folder "Radio5674/radio_playlist_167669_130378_5674", so the path is built the way the comment describes instead of throwing.

The teardown code unbinds only when serviceConnected is true. If onStop arrives after bindService but before the connection callback, both bindings stay in place. Unbinding when serviceBinding is also set fixes this, and the existing reset of the flags lets the next onStart bind again. Tests should cover four things: a saved shuffle mode survives a restart, repeat cycles through all its states, metadata loads without a playlist, and stopping mid-bind releases both connections.